The message view holders and fragments bind their views through a `ViewIds` indirection, and in `TheirMessageViewHolder` the `@BindView` annotations carry no id at all. These classes should bind straight to the app's layout resource ids so the views resolve reliably and the code compiles.

Today `MyMessageViewHolder` binds `tvChatDate`, `tvMessageBody` and `tvMessageStatus` through `ViewIds.tv_chat_date` and similar constants. Its sibling `TheirMessageViewHolder` has bare `@BindView` annotations with no argument, which ButterKnife cannot bind. I could add the missing ids to `ViewIds`, but the resource ids already live in `com.velvifen.kapp.R`. Going through a second holder only invites drift, so I'd rather reference `R.id` directly and import that R class, even though these classes sit in the `com.velvifen.messaging` and `com.velvifen.sharea` packages.

The ids have to stay the same names, so `R.id.tv_chat_date` replaces `ViewIds.tv_chat_date`, and so on. The subclasses `MyBulletinMessageViewHolder` and `MyCommunityMessageViewHolder` inherit these fields, so they move to `R.id` together. The same applies to the chat event holder, `InboxFragment`, `ShareaFragment` and `SharePostAdapter`. Whether anything else still uses `ViewIds` needs a look. A test should inflate each item layout and check that every bound field is non-null.